The ad adapter classes are hard to read. Local variables and callback parameters carry meaningless names like `fl`, `i`, `adV` and `s`. Layout params are passed as bare -1 and -2, which only make sense because a comment explains them. Please make this code self-explanatory so the next person can follow it without decoding magic numbers. Behaviour must not change.

In `GdtNativeAd.bindVideo`, for pattern type 2 the code finds the `ad_main_im_container` frame into a variable called `fl`, adds a new `MediaView` to it, and binds the media listener. In that listener `onVideoLoaded` takes an int named `i`. Further down, the `NativeAdContainer` gets `ViewGroup.LayoutParams(-1, -2)`, and only a comment says these mean MATCH_PARENT and WRAP_CONTENT. None of this is wrong at runtime. It is just opaque. I'll rename `fl` to `videoContainer` and the listener argument to `duration`, since the loaded-video callback probably reports the clip length. I'll also swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and drop the comment because the constants now carry that meaning.

The same cleanup goes into `ToutiaoFeedAd`: `adV` becomes `videoView`, the -1/-1 becomes the `FrameLayout.LayoutParams` constants, and `onError(i, s)` becomes `code, message`. Using the named constants rather than keeping the numbers with better comments means a wrong value can't hide behind an accurate-looking comment. Since the constants equal the old literals, the compiled behaviour should be identical. No new test is needed beyond confirming the existing ones still pass and a video ad still fills its container.